Across the CRM screens and fragments, CookieTool.getValue is called with a bare literal 4 as the mode argument when reading the stored login token and the login server URL. Nothing at the call site says what the 4 means, so a reader cannot tell which SharedPreferences mode is intended without looking it up, and the number could be mistyped unnoticed. These calls should say by name which mode they use, consistently across every caller. Behaviour must stay exactly the same: the same session values are read, and the same URLs and requests are built from them.

In this activity, requestData, deleteProdDetail and the save branch under case 28 each fetch the session token and the base URL through CookieTool.getValue. Each of those calls passes 4 as its last argument. The value 4 is what Android defines as Context.MODE_MULTI_PROCESS, so the literal is really that constant without its name. Switching to the named constant keeps the same integer and only makes the intent readable. The same literal appears in the other CRM classes that read login values: UserDefinedListLoader, ChanceSearchActivity, SalesChanceContactFragment, ReceivedPaymentFragment, K_Activity_KaiPiaoShenPi and others. They should all change the same way, so the codebase never uses the number in one place and the name in another.

Another option is to drop the mode parameter or give CookieTool a convenience overload. That would change the helper's signature and touch its internals, which is wider than this task needs. Keeping the existing signature and naming the argument changes no behaviour. MODE_MULTI_PROCESS is deprecated, so some builds may raise a deprecation warning. That is acceptable here because the literal already selected that mode. Whether the mode is still wanted is a separate question and I won't settle it here.

Files that pass Context.MODE_MULTI_PROCESS need an import of android.content.Context, and this activity does not import it yet. Some files may already reach Context, for example through an existing import, and those need nothing new. I will still check each one compiles. Some callers may still pass 4 and should be found with a search.

No behaviour changes, so a test only needs to confirm that token and base URL reads return what was stored, and that the built URLs, such as /app/contract/proddetail, come out unchanged.